The food list adapter still casts every `findViewById` result to its view type: in the view holder constructor, the food-details dialog and both alert dialogs. Those casts add nothing, because `findViewById` already returns the type being assigned. They clutter the code, and the IDE flags each one as a redundant cast. Other screens, such as the off-food adapter, the food activity and the final order page, have the same leftovers. The goal is to drop these casts so lookups read the same way across the project. Behaviour must not change, and the warnings should go away.

Right now every lookup in this adapter wraps the result in an explicit cast. The `foodListViewholder` constructor does this for fourteen fields, from `food_name` through `linearLayout`. The details dialog does it for the name, description, cost and image views and its two buttons. The "register" style dialog does it for `btn_close2` and `btn_register`. The connection-error dialog does it for `alert_linear`, `title_alret_box` and the same two buttons. Each cast names the same type as the variable or field it is assigned to, so it carries no information.

These casts are leftovers from when `findViewById` returned a plain `View`. The project already uses the generic form elsewhere. `btn_info_resturan` and `btn_view_resturan_comments` in the food activity are assigned with no cast and compile. So `findViewById` already infers its return type from the assignment target, and the cast only restates it. The IDE flags each one as a redundant cast, which buries warnings that actually matter.

Behaviour stays identical after the casts go. When a generic `T` result is assigned to a `TextView` variable, the compiler still inserts a checked cast at that point. If a layout id ever points at a different widget class, the failure happens in the same place as before, as a `ClassCastException` on that assignment. I am not weakening any type check, only dropping syntax the compiler already supplies.

I have to watch for places where inference has nothing to work from. Examples are a lookup chained directly into a method call, passed as an argument, or assigned to a variable of type `var` or `View`. There `T` resolves to `View`, and removing a cast would either fail to compile or quietly widen the type. In this adapter every site assigns straight to a declared field or local of the concrete type, so each one is unambiguous. The lookup of `txt_food_image` into the `ImageView` field `food_image` keeps its current pairing, because I am not touching any ids. Casts that are not about view lookup stay, such as the `LayoutInflater` obtained from `getSystemService` on the final order page. That method is not generic, so its cast is still needed. The `final` modifiers on `name` and `image_show_food` also stay, since anonymous classes or the image-loading thread probably capture them.

I do the same cleanup where the pattern repeats in the other files. The off-food adapter's view holder still has a `food_count` lookup that appears twice. The food activity has the toolbar image, view pager, tabs, today-hours text and fab lookups. The final order page has its checkboxes, the `CardView` field assigned through `this.linearLayout`, the dialog close button and similar lookups. I keep the change strictly mechanical: no renames, no fixing the duplicated `food_count` line, no touching the misspelled ids like `show_food_iamge` and `title_alret_box`. Keeping it that narrow makes review a simple type-by-type check. The duplicate assignment is harmless, and tidying it belongs in a separate change.

Nothing here changes runtime logic, so the real test is that the module still compiles and the redundant-cast inspection no longer reports these files. A useful smoke check is a test that inflates the food list item layout and binds a `foodListViewholder` without a `ClassCastException`. The test should also open the details and connection-error dialogs so each looked-up view is non-null and of the expected class. That pins down the id-to-type pairing the old casts used to state explicitly.